A BusinessException built from a BaseCode, or from an explicit index together with a code, message and optional cause, reports a code index of -1 instead of the index it was given. Callers that read the index to map errors to status codes get a wrong value. Every constructor that receives an index should keep it.

Right now codeIndex starts at -1, and by its own comment only the (int, String) and (int, String, Throwable) constructors assign it. The four-argument (int, String, String, Throwable) and three-argument (int, String, String) constructors put the index into the message text, as "index code+message", and set code, but they never store the index. The three BaseCode constructors build their message from baseCode.toString() or getMsg, and they drop baseCode.getIndex() altogether. The index reaches the exception but is lost, so anyone reading codeIndex gets -1.

The fix is to assign codeIndex in each of these five constructors, from the int parameter or from baseCode.getIndex(). I'll leave the message formats exactly as they are, including the missing separator between code and message, so existing output doesn't shift. The field comment needs updating to say which constructors assign the index. Tests should build each of these constructors with a known index and check the stored value, and should confirm that constructors with no index still leave -1.